The unsubscribe result screen no longer compiles. Its call to InfoBlockWithOneButton still uses argument names that the shared composable does not accept, such as title, description and onClickPrimaryButton. The screen should build again against the current component API. It must keep the same look and behaviour: the same texts, icon style, Dawn alignment and Shinnok button size, and the same primary-click and close events.

The screen's non-loading branch calls InfoBlockWithOneButton with its own set of argument names. These include title, description, primaryButtonText, style, onClickPrimaryButton, align, size, sizeSecondaryButton, isPrimary, isSecondaryButtonPrimary and onClose. The other result screens use the same composable, and each passes different names, so these all look like guesses rather than one agreed signature. I'll align this call with the names the other screens are being moved to. Those are infoBlockTitle, infoBlockSubtitle, buttonText, iconContainerStyle, buttonOnClick, closeButtonOnClick, defaultInfoBlockAlign/wideInfoBlockAlign and defaultButtonSize/wideButtonSize.

The subtitle text is currently passed as description. I'll map it to infoBlockSubtitle, which matches how SubscriptionRenewResultScreen treats its subtitle. The old single align and size become the default/wide pairs, both set to Dawn and Shinnok, so wide screens don't fall back to some other default. The secondary-button size and the isPrimary flags probably have no counterpart in the one-button component, so I'll drop them. I still need to confirm that the component's default for the primary button style doesn't change the look. The null-to-empty fallbacks and the Momo fallback for a missing iconStyle stay as they are. A test should check that the primary click fires UnsubscribeSvpkFlowResultPrimaryButtonClickEvent, that close fires CloseButtonClickEvent, and that a null iconStyle still renders Momo.